The device list's row holder takes its device-check and user-click callbacks as the unclear types U4.p_2 and U4.l_2. The adapter that builds the holders and the other device holders and adapters are moving to Kotlin's standard Function2/Function1 types, so this holder needs to accept those types too, or the callbacks no longer line up.

DeviceItemViewHolder keeps its onDeviceCheck callback as U4.p_2 and its onUserClick callback as U4.l_2, both as fields and as constructor parameters. The DevicesAdapter that creates it copies its own onDeviceCheck and onItemClick into locals and passes them to this constructor. That adapter's fields and locals are becoming kotlin.jvm.functions.Function2 and Function1, and so is DeviceViewHolder. If this holder keeps the old types, that constructor call probably stops compiling. I could wrap the callbacks at the call site with a lambda, but retyping the holder is simpler and matches the other device classes.

I'm changing only the declared types of the two fields and the two parameters. The assignments stay the same. The code that invokes these callbacks still needs a look, because it probably calls the U4-style method j rather than invoke. If so, those calls have to change as well, along with any listener the holder hands onUserClick to that still casts it to U4.l_2. A test should build the holder with plain Function1 and Function2 lambdas, then check that checking a device and clicking a user each reach the right callback.